Every place that checks or prints the caller repeats the same three field reads: name, cell and area. This happens on the main screen and on the call screen, across the walkthrough launcher and the tests. I want one shared "name / cell / area" view of the caller so those checks stay short and consistent.

Right now the Start launcher's printout for MainActivity builds the caller from text() on etName, etNum and etCntry. The CallActivity printout does the same with name, cellno and cntry. MainActivityTest and CallActivityTest also assert each of these fields separately. MainActivityTest has a private enterCaller helper, while CallActivityTest sets the three EditTexts inline.

I'll add a caller(Activity) helper to the Launcher base class. It checks whether the screen is a MainActivity and picks the matching ids, then joins the three values with " / ". enterCaller moves into Launcher as well, so both test classes share it. Start then prints caller(main) and caller(call), and the call line keeps callincoming, the ringtone state and the animation state. The tests should pin the joined strings exactly. Cases to cover: the defaults on MainActivity, saved prefs, the values passed through "Call now", an alarm-fired call, and the "Private Name / Private Number / Earth" defaults when nothing is saved.